A student who passes a vocabulary level's test earns 10 experience, and the result screen shows a "+10 经验" reward dialog. The same should hold for a reading unit's test. But nothing ensures this reward is paid only once. A student who retakes an already-passed level ("再次测验") should not collect the experience again. The retake's result screen should show 0 experience and no "+10 经验" reward, and the stored total should not change. Without this, experience can be farmed by repeating one easy test, which makes the number meaningless as a measure of progress.

Today the vocabulary map test covers one pass of the first level. It checks that the result screen reads "测验达标" with a score of 100 and four correct answers. It checks that the server record holds 100 under "v31-1-p" and an exp of 10, and that the map then shows "1/3" with the first row's button reading "再次测验". Nothing checks what happens when that button is used again. The experience field on the result screen is never asserted, so a second pass that pays out again would go unnoticed.

The rule I want is "experience for a level's first pass only". The natural place to decide it is where the result is recorded against the level's key, such as "v31-1-p" or "r31-1-p". A pass should pay only if that key had no passing score beforehand. I would rather tie this to the stored score than to anything the result screen remembers locally. The screen is recreated on every attempt, while the record survives and is what the map already reads to show "再次测验". Those other files still need a careful look to confirm where the award is computed today.

The edge cases follow from that rule. A failed attempt records no pass, so a later first pass must still pay the full 10. Passing again with the same score of 100 pays nothing. The result screen's confrim_tv_experence must then read "0", and the "+10 经验" text must not appear. The reading units use the same scheme, so their retake also has to leave exp at 10. One thing I need to watch in the test is ShadowDialog.getLatestDialog. If the second result shows no dialog at all, it returns the first pass's dialog, which does contain "+10 经验", and the assertNull fails for the wrong reason. So I need to confirm that a retake still shows its own dialog, just without the experience line.

In the vocabulary test I will rename the pass test to aPassedTestOpensTheNextLevelAndPaysOnce. On the first pass it will also assert that confrim_tv_experence reads "10" and that the latest dialog contains "+10 经验". After returning to the map it takes the test again. To avoid repeating the click, next and answer sequence, I will pull it into a small helper that opens the first level's test, answers all right or all wrong, and returns the result activity. aFailedTestIsTakenAgain can then use the same helper. The test also needs assertNull imported.

For reading, the matching test becomes aUnitsTestIsReadAnsweredAndPassedAndPaysOnce. It asserts the "+10 经验" dialog and exp of 10 after the first pass. It then reopens the unit's test, answers "A" and "B" again, and checks three things: the second score is still "100", the dialog lacks "+10 经验", and exp stays at 10. Together these pin the behaviour on both kinds of test, so a later change to scoring cannot quietly bring back repeat payouts.